The premium in-app-purchase pager adapter refers to its page colours and page layout by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should refer to them through the generated resource names so it keeps pointing at the intended resources.

PremiumIAPViewPagerAdapter holds a `colors` array of three bare integers. Its instantiateItem inflates each page from another bare integer. These values only work while the generated resource table hands out exactly the same IDs. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or pick the wrong colours with no compile error. I map the integers to their named entries: the colours become R.color.grey_hex_de, grey_hex_df and grey_hex_e1, and the layout becomes R.layout.premium_iap_pager_page. Using R references lets the compiler check that the entries exist. It also keeps the array order and meaning unchanged.

The same replacement is to run through other adapters and view bindings. Some of those will qualify as com.talmeria.R, while this file will use plain R. I still need to check which R this file imports. The tag-based lookup in onPageSelected and the timer logic stay as they are. A test should inflate a page and confirm it is the expected layout with the intended grey colours.